This refresh coroutine's body takes its resume value as a bare, untyped object. Each step checks it for a failure with a separate helper, then casts the raw value straight to what it expects, such as the loaded entry list. That loose contract lets a wrapped failure or a wrong value slip through as a bad cast instead of a clear error. The resume value should be typed as the standard Kotlin result, so that success and failure are explicit and the compiler checks them. This must match the other coroutine classes in the project, and the widget refresh loop must behave as before.

Right now `invokeSuspend(result: Any?)` calls `ResultChecks.throwOnFailure(result)` at each label. In the label 1 branch, which resumes from loadEntries, it then casts the raw `result` to `List<*>?` and emits it if it is not null. Both `invoke` paths start the body by passing a plain `unit`. The other coroutine classes are moving to `invokeSuspend(result: Result<Any?>)`, so this class has to override with the same signature. Its starting calls must then pass `Result.success(Unit)` and not a bare Unit.

Once the parameter is a `Result`, the old helper no longer fits. The raw cast also becomes wrong, because casting the `Result` wrapper itself to a list would fail. I'll use `result.getOrThrow()` everywhere. It rethrows a failure, as the helper did, and it also unwraps a success. At label 1 I take the list from `result.getOrThrow() as List<*>?`. A null success still unwraps to null and still skips the emit, going on to the 100 ms wait. Labels 0, 2 and 3 only need the failure check, so a bare `getOrThrow()` there keeps their behaviour. The fallback that raises "call to 'resume' before 'invoke' with coroutine" stays as it is. In `invoke`, mode 0 still returns `COROUTINE_SUSPENDED` after running the body. The local `unit` there is probably unused afterwards.

Outside this class, the base class and whatever resumes these continuations must now hand over a `Result` and not a raw value or failure marker. That still needs a look. `ResultChecks` may end up with no callers once every class has moved over.

A test should pin down four things. A fresh `invoke` runs from label 0 with a successful Unit. Resuming label 1 with a successful list emits that list, and resuming it with a successful null skips the emit. Resuming any label with a failure rethrows the original exception rather than a `ClassCastException`. The mode 0 path should still report suspension to its caller.